The photo and video grids' context menus use bare integer ids, 1 for delete and 2 for share. The handler in FotosGrid must match those numbers by hand. The ids should be expressed in the platform's menu-id convention so the menu builders and the handler clearly agree and are less likely to drift apart.

Right now FotoGridAdapter and VideoGridAdapter each build their context menu with menu.add(0, 1, 0, …) for delete and menu.add(0, 2, 0, …) for share. FotosGrid's onContextItemSelected switches on the same literals: case 1 calls confirmDelete, and case 2 builds an ACTION_SEND intent. Only a comment ties the numbers together. Android already defines Menu.FIRST as the base for user item ids, so I'll use Menu.FIRST for delete and Menu.FIRST + 1 for share, at both the add() sites and the switch. Menu.FIRST is 1, so the values stay the same and behaviour does not change.

I'm choosing this over a shared set of app-specific constants because each file can use it with only an import of android.view.Menu, and it reads as the Android idiom. The video adapter shares the scheme, so its handler (probably in a videos activity) needs the same treatment. I'll update it and the comments together. A test should check that selecting the first item calls delete and the second calls share, for both grids.